The delta refresh for group membership statistics misbehaves when a run finds no changed groups or users. It still goes on to build lookups and deletes keyed on an empty list of IDs. That can fail or touch rows it should not, and the whole report step can break over an ordinary "nothing changed" case. A run with no affected groups or users should simply do nothing for those steps. The incremental updates should stay cheap and dependable.

Several places in this class turn an affected-ID set into an array and pass it straight into a Criteria with QueryConstants.IN. One is the dependent-group lookup, which collects affectedGroupIds and then looks for parents that contain those groups as direct members. Another is the O365NestedGroupMembers cleanup, which filters PARENT_GROUP_ID by the affected set. The third is the user count refresh, which builds userIds from affectedUserIds and then queries O365GroupMembers. None of them checks for emptiness first. An IN criterion with an empty array is probably either rejected by the query layer or rendered into SQL that is invalid or wrong. Either way, a quiet run with no changes can break the report.

The fix is to return early at each site once the set is known to be empty. With no changed row, no group depends on the change, so the lookup returns affectedDependentGroupIds as it stands. In the cleanup, null still means the full delete, and empty now means delete nothing. Those two cases must stay distinct, so the empty check goes inside the non-null branch. For users, the check comes right after userIds is built and before getLastSuccessfulGenerationId and the query. I could harden Criteria itself instead, but what empty should mean (match nothing or match everything) depends on the caller, so handling it locally is clearer. The earlier dataSet.close() still runs before the return.

Other callers that build IN criteria from possibly empty sets probably need the same look. Tests should cover a delta run with zero affected groups: no exception, an empty dependent result, and no nested rows deleted. They should check that null still deletes everything, and that zero affected users skips the count update.